Several suppliers and composables create Compose state through the synthetic `mutableStateOf$default` helper, passing a bitmask and null placeholders. That hides which equality policy is in use. Every such creation site should instead state structural equality explicitly, with identical runtime behaviour.

Right now, `invoke` on `DefaultValueSupplier5` builds state for modes 0 and 2 by calling `mutableStateOf$default` with `ChargingStatus.UNKNOWN` or `Boolean.FALSE`, then `null`, `2` and `null`. Those trailing arguments are a defaults mask plus placeholders. They mean "use the default policy", and that default is probably structural equality. A reader has to know the helper's convention to see this. So I'm calling `mutableStateOf` directly and passing `SnapshotStateKt.structuralEqualityPolicy()`. That keeps the semantics and names the policy. I'm keeping the default policy rather than switching to referential equality, because the two differ for `Dp` values.

The same pattern appears in many other suppliers and in remembered state inside composables, including the `Dp(0)` footer and header heights. All of those sites get the same treatment, and other files still need a look for leftover uses. A test should confirm that each returned state starts at the same initial value. It should also confirm that writing an equal value does not count as a change.